The audio decoder leaks native resources and plays some audio wrongly. A failed factory creation leaves its decoder unreleased. Asset file descriptors are never closed. Re-initialising replaces the media extractor and audio track without releasing the old ones. The seek worker thread keeps running after release. Setting the volume attenuates the sound twice. At speeds other than 1, stereo channels get mixed or swapped. Playback can also start while a queued seek is still pending. The decoder should free what it opens, apply volume once, keep channels intact when changing speed, and start playback only after pending seeks have finished.

Several unrelated faults sit in this decoder, and most of them are lifetime problems. The static factory builds a decoder and calls initWithPath. If that returns false, the factory returns null and drops the instance without releasing it, so anything it partly opened stays open. For asset paths, init receives an AssetFileDescriptor from ResourcesUtils.getAssetsFileDescriptor, and nothing ever closes it. init also assigns a new mMediaExtractor over any existing one, and the track setup sets mAudioTrack to null before creating a new track, so a decoder that gets a second path orphans both native objects. In each case I release or close the old object at the point where it is replaced or abandoned.

For assets, I route both call sites through one private helper. It opens the descriptor, calls init, and then closes it, ignoring any IOException on close. Closing after init should be fine, because MediaExtractor takes what it needs from the descriptor when its data source is set. I still want to check what createMediaExtractor does with the descriptor, to confirm it does not keep a reference that is read later. Releasing a null-checked extractor at the top of init covers the re-init path. Releasing mAudioTrack before the reassignment covers the track.

The volume bug comes from mixing two approaches. The comment near createAudioTrack says the track runs at full volume and that mVolume is applied to the samples in the decode loop. The volume setter, however, also passes the user value to AudioTrack.setVolume, so the sound is attenuated twice. The fix is to keep the track at AudioTrack.getMaxVolume() there and leave scaling to the sample loop. I do not remove the track call entirely, because it restores full volume on a track that may have been changed.

The speed path picks pcms[(int)(i*mSpeed)] for each output sample. With interleaved stereo, this can land on the wrong channel, so left and right get mixed or swapped. I index by frame instead: frame i/channels is scaled by mSpeed, then multiplied back by channels, and the channel offset i%channels is added. The clamp then falls on the matching channel of the last frame. If mChannelCount is 0 or 1, channels is 1 and the old behaviour is unchanged. This relies on size already being rounded to whole frames, which the existing stereo adjustment does.

For seeking, the worker loop runs while(true), and release only nulls mSeekThread, so the thread lives on. I make the loop check isInterrupted and call interrupt in release. I also set mSeeking to true under mSeeklock at the moment a runnable is taken off the queue. The play paths then wait on mSeeklock until nothing is queued or running, so a playing thread does not start from a stale position. This only works if the existing code after the runnable runs clears mSeeking and calls notifyAll on mSeeklock. I need to confirm that, or the wait blocks forever. I also need to check that no caller of waitSeeking already holds a lock the seek runnable needs, because that would deadlock.

Tests should cover several cases. A failed factory creation should leave nothing open. Re-initialising twice should release the first extractor and track. Stereo at speed 1.5 should keep a left-only tone on the left, and the last output frame should clamp correctly. setVolume should leave the track at maximum while the samples scale. Calling play straight after a seek should start at the seeked position. After release, the seek thread should end.